In the address picker opened from the new-alert form, pressing the confirm (reply) button before choosing any location should close only the picker. The alert form must stay open so the user can keep filling it in. Nothing currently checks this.

ChoseAddressTest already covers the main path. It opens SendNewAlertActivity, taps lose_address to launch ChoseAddressActivity, picks a point and confirms. It then checks that the form shows the address text and the parsed lat/lon. It does not cover confirming with nothing picked. That path is easy to get wrong: the confirm handler could return a null or empty result, and the form could treat that as a reason to finish itself or to write bad coordinates. I want a test that pins the expected behaviour: the picker finishes and the form does not.

I am following the existing test's setup. It starts the server, signs up the user and builds the form with Robolectric. It calls AppTestSupport.settle(), clicks lose_address, and gets the picker through AlertJobs.open. Then it clicks R.id.reply with no selection. The test asserts that chose.isFinishing() is true and form.isFinishing() is false, so I need assertFalse imported next to the existing asserts. If the test fails, the confirm handling still needs a look, probably in the picker's result code or in how the form handles that result.